The transport method that handlers call to drop the BLE link is named `enable(boolean flag)`, but it actually disconnects. The boolean is really a reconnect choice. The name misleads anyone wiring up a handler. It should read as a disconnect with a clearly named reconnect argument, and behaviour should stay the same.

In BleManagerCore, `enable(boolean flag)` simply forwards to `this.manager.disconnect(flag)`. Nothing in it enables anything. The boolean goes straight into the manager's disconnect, and the parameter name says nothing about what it means. I'm reading it as a reconnect choice. The comments in the constructor and in the callback interface's header also list `enable` as one of the inherited calls, so the wrong word spreads into the docs. I'm renaming the method rather than adding a `disconnect` alias next to `enable`, because keeping both would leave two names for one action and keep the confusion alive.

The method is an override, so the declaration in `BleEventSource` (or whatever interface declares it) has to be renamed too. Every handler that calls `enable(...)` also needs updating, and I still need to look for those callers across the project. I'm only renaming, not changing behaviour, so the rename has to leave the value passed to `manager.disconnect` untouched. A test should check that `disconnect(true)` and `disconnect(false)` each pass that same value through to the manager and return its result.